The shared UI helper class still reaches the application context through the old `ld.AppContextHolder.getContext()` holder. The rest of the codebase is moving to the single holder in `app.diagnostics`, which exposes the context as `sContext`. Until this class follows, it keeps a dependency on the old holder and does not line up with its callers. Callers also expect `UiUtils.getString(int)`, not `getStringById`, and they expect `dpToPx` helpers that take either a float alone or a `Context` plus a float. The helpers should behave as before and resolve against the shared context.

Every context-dependent helper in UiUtils reads the context the same way today: it calls the fully qualified `ld.AppContextHolder.getContext()` inline. That covers string lookup, formatted strings, keyboard hiding, colors, dimensions, drawables, integers, the input method manager, screen height, resource id lookup, and `getResources()`. Other classes in this change are moving to `app.diagnostics.AppContextHolder` and its `sContext` field. ResCache and StatusBarUtils are examples. So this class is the odd one out, tied to a holder the project is dropping.

I'll import `app.diagnostics.AppContextHolder` once and replace every inline `ld.AppContextHolder.getContext()` with `AppContextHolder.sContext`. I'm keeping this a mechanical swap on purpose. The null fallbacks in `getColorForContext` and `getDrawableFromContext` keep their shape. They still substitute the global context only when the caller passes null. Wrapping the field in a local accessor would add indirection the other migrated files don't use. Reading the field directly keeps all call sites uniform across the codebase.

Several helpers delegate to `ContextResourcesKt.getColor`, `getDimen`, `sp2px`, `dip2px` and `px2dip`. The Kotlin extensions for color and dimen are being given `@JvmName("getColor")` and `@JvmName("getDimen")` alongside this. ResCache is renaming its caches to `colorRes` and `dimenRes` and making them public so the inline functions can reach them. I need to check that the remaining names (`sp2px`, `dip2px`, `px2dip`) resolve from Java under the same facade. The color extension is documented as ignoring its receiver and reading from ResCache, and the dimen extension likewise reads from ResCache. So passing `sContext` or a caller's context gives the same value there.

The public surface needs two adjustments for callers. `getStringById` becomes `getString(int)`, which matches how callers spell it; a gift-play bean, for instance, is being switched to call `UiUtils.getString`. Any remaining callers of the old name probably need updating, and I should search for them. I'm also adding two `dpToPx` overloads. The float-only one simply forwards to `dpToPxInt`, so it shares that helper's conversion path through `dip2px`. The `Context` overload computes `dp * density + 0.5f` directly from the given context's display metrics. A caller that holds an Activity context gets that context's density rather than the global one's. The `+ 0.5f` then truncation rounds positive values to nearest but won't round negative values symmetrically, which is worth remembering if anyone passes negative offsets.

Outside this class, ResourceUtils is getting matching `getString`, `getDrawable` and `dpToPx` shapes and routing through `ContextResourcesKt`. KeyboardUtils gains a view-based `hideKeyboard`. I'll leave UiUtils' own `hideKeyboard(Activity)` as it is apart from the context source. It still uses the global input method manager and returns silently when nothing has focus. Callers of the old `ld` holder elsewhere still need a look, so that holder can eventually be removed.

A test should pin down a few things. `getString` and `getFormattedString` should return the same text as `sContext.getString` for a known resource. `dpToPx(float)` should equal `dpToPxInt` for the same input. `dpToPx(context, dp)` should match the density formula for a context with a known density. `getColorForContext(null, id)` and `getDrawableFromContext(null, id)` should fall back to the global context without throwing. A compile check also matters: Java callers of `ContextResourcesKt.getColor` and `getDimen` should now link.